General-purpose helpers such as StringUtils, TokenUtil, HttpCallback and DateUtils sit in the app's http package even though most of them have nothing to do with HTTP. The title-bar setup and click callbacks in the shared base activities also have vague names. Callers should use a clearer package and clearer base-activity API names so that screens stay readable and consistent.

AroundProductDateSelect extends BaseWebBrowseActivity and imports StringUtils and TokenUtil from the app.http package. It sets up its title in one of two ways. When minPriceNote is non-empty, it calls initTitleWithRightText with a "起价说明" right-hand text and also builds a TipDialog. Otherwise it calls initTitle with only the back icon. The helpers are moving to app.util, and the base activity's title methods are becoming setTitleAndButtonTexts and setTitleAndButtonIcons. Once that happens, this file stops compiling until it follows.

The work here is mechanical. I change the two imports to app.util and swap each title call for its new name, keeping the same arguments and the same branch on minPriceNote. I don't add aliases in the base class, because every subclass moves in the same sweep; OrderDetailActivity, TripPayResultActivity and the others are updating their callbacks to onLeftButtonClick and onRightButtonClick too. No behaviour should change. The checks that matter are that the module builds and that both title variants still render, with the right text shown only when minPriceNote is set.